The capability test for saving player data only round-trips an NBT tag by hand: it writes the player to a tag and reads it into a freshly constructed player. That never checks what players actually go through. I want the test to prove that a player's capability and entity capability data survive a real logout and login, and a full server stop and restart. It should also check that a returning player does not receive the first-join Magemicon book a second time. Tests also need to start on a clean world so saved player data cannot leak between them.

Today the test calls change on a logged-in player and then serializes the player with m_20240_ into a CompoundTag. It builds a new ServerPlayer with the same UUID and feeds it the tag through m_20258_. That only exercises the entity's own save and load methods. It skips the path the game really uses: the player list writing the player file on logout, reading it back on login, and the world's player data surviving a server shutdown. It also cannot catch the first-join logic running again, because a hand-made player never joins.

My plan is to capture the saved capability tag and the entity capability before logging out. I remove the player through the player list with m_11286_ and log in again through GameHost, then compare. Next I stop the server, start a new one with GameHost.startServer, log in once more and check the full set of values again. The last check is that the inventory holds exactly one MAGEMICON. Since the book is a block item, that needs BlockRegistry. Reassigning server inside the test means the field has to be non-final, and teardown should stop the new instance. That still needs a look.

Now that player files persist on disk between servers, other tests could log in as "Dev" and pick up this test's data. So I'm adding an extension that deletes the files in the playerdata folder under the game directory before each test class and each test instance. It is registered globally through junit-platform.properties.